The two dialog list adapters, the radio-select one and the address one, do not build against the RecyclerView and material-dialogs libraries the project uses. They refer to a callback type, a row view field, a position accessor and a refresh call through short names like MaterialDialog.g, a, e() and c(), and those names do not exist in the public API. Until they do build, the unit and dialog screens that use them cannot be compiled or tested. The radio list should still check only the selected row, move the selection and refresh the rows it touches, and report taps through the dialog callback.

In this adapter's view holder, bind clears the radio button's old checked listener and then checks the button when e() equals selectedPosition. It puts a click listener on a, and with a dialog present it calls listCallback.a(dialog, a, e(), text) and dismisses. Without a dialog, the checked listener moves selectedPosition to e() and calls c() on the adapter for the old and the new position. The logic is sound, but the meaning of these short names is unclear and none of them resolves. RecyclerView.ViewHolder exposes itemView and getAdapterPosition(), RecyclerView.Adapter exposes notifyItemChanged(int), and the single-choice callback in material-dialogs is MaterialDialog.ListCallbackSingleChoice with onSelection(dialog, view, which, text).

I don't want to add wrappers or aliases that keep the short names alive. The plan is to rename each reference to its public API member and leave the behaviour alone: the same listener clearing before setChecked, the same two notifications, the same dismiss after the callback. I also change the field type and the constructor parameter, so callers pass a ListCallbackSingleChoice from now on. Any call sites that build this adapter still need a look to make sure they pass that type. ItemAddressAdapter has the same problem with MaterialDialog.e, a and e(). It gets the same renaming to MaterialDialog.ListCallback, itemView and getAdapterPosition(), so both adapters compile together with the base holder and adapter.

Some edge cases need to keep working. A selectedPosition that matches no row, such as -1, must leave every row unchecked. A tap on the row that is already selected passes the same position to notifyItemChanged twice, and that is harmless. In the address adapter, the callback and the dialog are each checked before use, so a tap with neither set must not throw. Clearing the listener before setChecked still matters for recycled rows, because otherwise restoring the state would fire the previous item's listener.

A Robolectric test should lay out a RecyclerView with each adapter. For the address adapter it should check that row text shows the address name and that a tap with no callback succeeds. For the radio adapter it should check that -1 checks nothing and that an initial position of 1 checks only that row. A tap on row 2 should then move the selection to 2 and send change notifications for the old and the new position, which an AdapterDataObserver can record.